FileUriLoader decides whether a Uri points at a local file by calling helpers on an unclear class, j_2, with cryptic methods q and h. The behaviour is undocumented and hard to trust. The check should keep its rules but rely on readable, named logic inside the loader package.

Right now isLocalFile returns false when j_2.q(uri) is true. Otherwise it treats only "file" or scheme-less URIs as local. Their path must start with '/', and j_2.h(uri) must be non-null. Going by the existing comment and how these are used, q probably detects asset URIs under /android_asset/, and h probably returns the first path segment. I'll restate both as module-internal helpers: isAssetUri, and a firstPathSegment extension built on pathSegments.firstOrNull(). That keeps the behaviour the same without depending on j_2. I'll also import the options type under its real name, coil.request.Options, with the m_2 alias so the signatures stay as they are. The other loaders get the same import and switch from options.g() to options.context.

There are edge cases a test should pin. "file:///android_asset/x.png" must be non-local. "file:///sdcard/a.jpg" and a scheme-less "/data/x" must be local. "/" alone has no first segment, so it must be non-local. A relative path, or a "content" or "http" URI, must be non-local. I still need to check that my asset test, which requires the "file" scheme, matches what q did for scheme-less asset paths.